The invitations search list sometimes shows results for an older query after the user types a newer one. Search restarts its own loader while refreshes use a different one, both feed the same adapter, and whichever finishes last wins. The list should always show results for the latest query or refresh, and no out-of-date load should replace them. Cursors that get swapped out or discarded also seem never to be closed, which leaks database resources.

Right now the query-change path calls restartLoader with id 7, and refreshes use id 10. Both go through the same onCreateLoader and onLoadFinished and swap into one search adapter. So a slow refresh on loader 10 can finish after a newer search on loader 7 and overwrite its results, or the reverse. The existing comment even says that whichever finishes last decides. The fix is to restart loader 10 for searches too. With a single id, restartLoader drops the in-flight load for the old query, and only the newest result reaches onLoadFinished. Since mQuery is read in onCreateLoader, the refresh path still picks up the current query. I should check that nothing else still refers to loader 7.

Cursor lifetime is the second problem. onLoadFinished calls swapCursor, which returns the previous cursor without closing it, and the code ignores that return value. onLoaderReset does the same with null. I'll close the cursor that swapCursor returns, checking for null, in both places, rather than switching to changeCursor, so the existing handling stays explicit. Once restarts cancel old loads, a canceled cursor would never be delivered. So InvitationsListCursorLoader, an AsyncTaskLoader, needs onCanceled to close data when it is a Cursor. Whether the loader also closes cursors in onReset or when delivering a new result still needs a look, so that nothing gets closed twice.

A test should type two queries quickly and check that only the second query's results end up in the adapter. It should also check that replaced and canceled cursors are closed.